The time picker layout no longer lines up with the time-limit rule types and the handler it feeds: those rules no longer take a type argument, and the handler now exposes its limits under different names. Min/max time rules must still reach the picker, including after every reset.

Right now the rule-acceptance branch in `TimePickerLayout` matches `MinTimeRule` and `MaxTimeRule`. It casts them to `MinTimeRule<Date>?` and `MaxTimeRule<Date>?`, stores them on `timePickerHandler.minTimeRule` and `maxTimeRule`, and returns true. `AdapterBinding<*>` is accepted without being stored. Anything else falls to false. Now the rule and binding types take no type parameter, and the handler's limit properties are renamed. So the casts, the star projection and the property names all go stale together. I keep the same branch structure and only retarget it. The min rule goes to `minTimeDialog` and the max rule to `endLinker`. Those names are unclear, but they are what the handler now offers.

Because `resetState` replaces the handler, the limits have to be re-accepted after each reset. The comment there still holds and I don't touch it. A test should check three things. After a reset, applying min and max rules puts them on the new handler. An `AdapterBinding` returns true without being stored. An unrelated rule returns false. Any other place that still reads the old handler property names probably needs a look too.